When an asset was already brought into the workspace by an earlier run and is then deleted from the repository's files, a later run that asks only for the connection and server steps does not report it correctly. That run should log back in to the stored connection and refresh the asset against the server. It should then report the asset as New, with no versions and no permissions, because it is no longer on the server.

Today `RepositorySteps` only gets an asset when the "asset" step brings it in. A run with `-steps connection,server` never fills `afo`, so the server step has nothing to refresh. The asset's file under `.settings/` in the project is still there from the earlier run, so I load it when `afo` is still null and the file exists. I do this instead of forcing the asset step, because that would fetch the asset again and hide the fact that it was deleted. The stored connection also comes back from `findRepository` on a later run, probably logged off. If `isLoggedOff()`, I call `loginRepositoryConnection` and then `Example.settle()` so the refresh that login starts has finished before I print.

For a missing asset, `RefreshServerAssetJob` can still finish with status OK but carry its own error message. So the refresh line prints `getErrorMessage()` when it is set and falls back to the status message otherwise. The new IT deletes `assets/{A1}` under the first repository folder. It then asserts three things: the Tools community marked "may create", `refresh: OK "OK", submit status New`, and `versions 0, permissions 0`.